The floating pane gesture listener no longer compiles. Its scroll override does not match the gesture listener signature the platform now declares, and it reads the display's long and short sides in a form the display-info helper no longer supports. The project needs to build again, and dragging a zoomed floating pane must still pin at the screen edges exactly as it does now.

In `onScroll`, `FloatingPaneGestureListener` declares the current event as a nullable `MotionEvent?`. The framework's gesture listener now marks that second event as non-null, so this override no longer matches. I make `event` a plain `MotionEvent` and leave `prevEvent` nullable, as the platform does. Anything in the body that still null-checks `event` becomes redundant, and I need to look at whether such checks exist. The other break is in the pinning logic, which reads `DisplayInfo.longSide` and `DisplayInfo.shortSide` as Kotlin properties. `DisplayInfo` is being reworked alongside this: other callers move to `isFoldableWide` and `updateScreenInfo`. The sides are probably exposed as static getters now, and Kotlin's property syntax does not reach those, so I call `getLongSide()` and `getShortSide()` directly.

I could add Kotlin-style accessors to `DisplayInfo`, but the Java callers already use method calls, so calling the getters keeps a single API. The comparisons stay the same: width is checked against the long side and height against the short side, with the same `left < x`, `right > x - …`, `top < y` and `bottom > y - …` branches. The debug log keeps its text. The check for this is that the build passes. Scrolling a pane scaled wider or taller than the display should still pin it at the left and top limits.